The icon on each mock exam record row is wired to a callback named onContinueClicked. The only handler for it opens a delete confirmation, and a comment there has to explain that this "continue" action actually deletes. Anyone reading the adapter or adding another screen could take the tap for a resume. The callback and its helper should be named for what they do, which is deleting the record.

Right now MockRecordAdapter's RecordActionListener has two methods, onRecordClicked and onContinueClicked. In onBindViewHolder the row root goes to onRecordClick and iconImage gets its own listener that calls onContinueClick, which forwards to callback?.onContinueClicked. In MyMockListActivity the anonymous listener implements onContinueClicked by calling showDeleteDialog with the record's mock_exam_record_id. So the behaviour is delete, but the name says resume. The mismatch is only in naming, and the behaviour is fine.

I'll rename the interface method to onDeleteClicked and the private helper to onDeleteClick, and update the inline comment about the icon's separate listener. I won't add a third callback and keep "continue" around, because nothing resumes a record from the icon. Because the interface changes, every implementer must change too. The activity's override becomes onDeleteClicked, and its comment can drop the "rather than resume" caveat. Other implementers of RecordActionListener may exist and still need a check. A test should confirm that tapping iconImage calls onDeleteClicked and not onRecordClicked, and that tapping the row calls only onRecordClicked.